A SwipeMenuView row can crash when it starts a sideways drag while it has no parent, for example after being detached during list recycling or when used standalone. Dragging should work without crashing whether or not the view is attached, while still stopping the list from scrolling during a horizontal drag.

Right now, once a horizontal drag passes mTouchSlop, SwipeMenuView calls getParent().requestDisallowInterceptTouchEvent(true) directly. This happens in two places: the intercept path, where dx must exceed both the slop and the vertical distance, and the touch-event ACTION_MOVE path. If getParent() returns null, that call throws. A view can still receive events while unparented, such as during a detach in a recycler or in a test harness. I'll put the call in one small private helper, holdParent, that null-checks the parent before asking it not to intercept. Both drag-start sites then use it. This is better than copying the null check into each branch, and it keeps the reason in one place.

The behaviour when attached stays the same. mDragging is still set and the intercept branch still returns true. A test should drive ACTION_DOWN then ACTION_MOVE past the slop on a parentless view and expect no exception, with mDragging set and scrolling applied. A second test should confirm that an attached parent still receives the disallow request.